The application object has no way for other code to ask whether the app is currently in the foreground, meaning one of its screens is showing to the user. Callers need a simple yes/no answer so they can change their behaviour when the user is not actively looking at the app.

SuperApplication already has process helpers such as isDefaultMainProcess, which compares the process name with the package name, but nothing reports foreground state. I plan to put a boolean method beside that one. It asks ActivityManager for the running app processes, finds the entry whose pid equals android.os.Process.myPid(), and returns true only if its importance is IMPORTANCE_FOREGROUND. The system query fits here because the application object may not see every activity start and stop, so counting lifecycle callbacks might not be reliable.

Edge cases: the ActivityManager service or the process list can be null, and the current pid may be absent from the list. In each case I return false rather than throw. Importance levels like visible or foreground service count as not foreground. The new callers, which are in other files, still need a look. A test should check true for a foreground pid, false for another importance, and false for null or empty lists.